The Compose bridge helper that reads BoxWithConstraints limits (maxWidth, maxHeight) and provides a few related helpers is called JbBridge, a name that says nothing about its role. Callers such as LanguageSelector read poorly because of it. I want it to carry a descriptive name at every call site, with no change in behaviour.

In LanguageSelector, the BoxWithConstraints content calls JbBridge.maxWidth on the scope. When updateTextSize is set, it also calls JbBridge.maxHeight and seeds TranslationHomeViewModel.textSize from that height, but only while textSize still compares equal to zero. None of that logic needs to change. The problem is only that JbBridge is an opaque name for a helper that reads layout constraints and builds widget-level values such as intrinsicWidth and keyboardOptions. Renaming it to MaterialWidgetBridge makes its role readable.

I prefer a straight rename over adding a new class beside JbBridge. A parallel class would leave two names for the same methods and invite drift. So every importer has to move in the same step: TranslateContentLambda, MicButtonsLayout, LanguageRow, TranslationFieldContent, TranslateBoxContent, ComposeFunction, and probably more that still need a look. The bridge class itself must be renamed as well. Method names and arguments stay as they are, so measured values should be identical. A build that compiles cleanly, with no leftover reference to JbBridge, is the main check. A UI test could also confirm that textSize is still seeded once, from the first nonzero maxHeight.